When communication with the UPS drops while it is running on battery, the event raised and later cleared should be the "lost while on battery" one. On reconnect that same event must clear with "Communication with the UPS has been restored." The SmartTrim event should read "The UPS is trimming the high input voltage (SmartTrim)." Operators need the right event pair and wording.

The existing test covers plain loss: silencing the simulated UPS produces CommunicationLost with "Communication with the UPS has been lost." What it does not pin down is the on-battery path. I write the status word at 2:4.A to 0x0004, wait for OnBattery to go active, then silence the UPS and expect CommunicationLostWhileOnBattery rather than the plain event. When the UPS answers again, that same event, and not CommunicationLost, must be the one cleared, with the restored text. I probably still need to check how the component picks which loss event to clear and how the formatter words each state. I also check the SmartTrim text directly through the component's EventFormatter.

The test runs as order 3. It first unsilences and waits for the earlier loss to clear, so it starts from a connected state. Nearby support code needs fixing too. The transport test needs permanent storage for the UPS's stay-off delay memory. ConfigurationService should fail on re-entrant getInstance() during creation instead of recursing.